The general administrator for Proporcion entities has no public way to tell whether a Proporcion coming from master data ("Datos Maestros") already exists locally. It also cannot report to the user what will happen to that record during an update. Other general administrators, such as those for Valor, Empresa, Impuesto and EtiquetaWeb, are gaining the same ability. Proporcion should behave the same way. For each incoming record with a universal ID, the user should be told whether a local Proporcion will be used or a new one imported. Records that lack a universal ID should be flagged as errors so the user can request an update.

Right now this administrator only overrides hooks like validacionesDePosActualizacionGenerales, which is empty. It offers nothing public for matching a master-data ProporcionDAO against local data. Callers that synchronise master data therefore cannot ask "do we already have this one?". They also cannot produce the informative, warning and error notices that the sibling administrators are about to emit. I'm adding the same group of public methods to Valor, Empresa, Impuesto, EtiquetaWeb and others, so Proporcion needs the identical shape to keep callers uniform.

The lookup is in two stages, each controlled by a boolean. The first uses the entity finder, getBuscadorDeEntidadesDAO. It runs only when the entity has a universal ID, checks existeElProporcionDAOPorIDUniversal, and then fetches with getProporcionDAOPorIDUniversal. If nothing is found and in-memory lookup is enabled, it falls back to getEntidadesEnMemoria. The key for that is the entity class concatenated with "-idUniversal-" and the universal ID. The short overload defaults to using the finder and skipping memory, which matches the siblings. The name says "OCamposUnicos", but I only match on universal ID here, the same as the other administrators. I'm keeping that consistent rather than inventing unique-field matching for Proporcion alone.

One edge case is the in-memory fallback when the entity has no universal ID. The key would then embed whatever getIdUniversal returns, probably null, and that would likely miss quietly. The default overload never takes that path. verificarActualizacionConDatosMaestros checks tieneIdUniversal first and sends a missing ID to notificarTextoDeError. With an ID it reports "Se va a utilizar" through the informative notice when a match exists, and "Se va a importar" as a warning when none does. I'm not overriding any base-class behaviour, so existing updates stay as they are.

The finder needs existeElProporcionDAOPorIDUniversal and getProporcionDAOPorIDUniversal, and that still needs a look. Callers in the master-data import flow probably need wiring to invoke the verification. Tests should cover four cases:
- a Proporcion with a known universal ID is returned and triggers the informative notice;
- an unknown ID returns null and triggers the warning;
- a missing ID triggers the error;
- the memory fallback only applies when its flag is true.